The nano protobuf message classes in the model.nano package refer to the protobuf-nano runtime through single-letter or oddly suffixed names: g for the message base class, a_2 for the coded input buffer, e for the shared lock holder, and j for the wire-format helpers. UnskilledPart and its sibling messages are hard to read and maintain this way. They also do not line up with the descriptive names the runtime's types are known by. The messages should reference the runtime by its real, descriptive type names. Parsing, merging, serialization and patch-proxy behaviour must stay exactly as it is today.

UnskilledPart holds two repeated message fields, wordList on tag 10 and grammarList on tag 18. It extends g. It guards its lazily created empty array by synchronizing on e.c. Its mergeFrom and static parseFrom take an a_2 input. It sizes repeated chunks with j.b(input, tag) and skips unknown tags with j.a(input, tag). The byte-array parseFrom delegates to g.mergeFrom on a fresh instance. The logic itself is fine. The problem is naming: a reader cannot tell that g is the message base, a_2 is the coded input buffer, e holds the shared lock object, and j is the wire-format utility. That makes mergeFrom especially hard to follow.

The fix is a straight rename at the reference sites. I map g to MessageNano, a_2 to CodedInputByteBufferNano, e to InternalNano and j to WireFormatNano, and swap the imports to match. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already have readable names and stay untouched. Grammar, CoursePackage and ReqOfSetUserSchedule need the same treatment, and probably every other class in the package. Grammar uses fully qualified names rather than imports for all but j, so there I rewrite the qualified references instead. I keep member names such as InternalNano.c, WireFormatNano.a/b and input.a(...) exactly as they are. Renaming those would mean touching the runtime's members, which is a much bigger and riskier change. I also considered adding wrapper aliases, but that leaves two names for the same thing and doesn't fix the class declarations.

The behaviour has to stay identical. The appending merge for repeated fields, the early return when the skip helper reports end of group, and the fresh-instance semantics of parseFrom(byte[]) all stay as they are. The PatchProxy calls and their numeric ids, 19496 and 19497 among them, stay unchanged. Hot-patch redirection probably keys on those ids, so they must not move. The mergeFrom override must still override the base method with the renamed parameter type. CoursePackage marks its version @Override, which will catch a mismatch at compile time. UnskilledPart has no annotation, so I need to check its signature by hand.

I also need to confirm that the runtime really exposes classes under these descriptive names with the same static members. If it does not, every reference fails to compile. Any remaining class in the package still importing the old short names will break or silently refer to the wrong type, so I should search the whole module for imports of com.google.protobuf.nano.g, e, j and a_2.

Tests should pin down round-tripping. Serialize an UnskilledPart with a few words and grammars, parse it back, and check the arrays' lengths and contents. Merging the same bytes twice into one instance should double each array, for example two existing words plus three incoming giving five, with the new ones appended. Unknown tags should be skipped without losing known fields. parseFrom(byte[]) should not carry over earlier data. Similar round-trip checks for Grammar, CoursePackage and ReqOfSetUserSchedule would confirm the rename is consistent across the package.